In the AppletDataSource constructors, the local that holds the applet parameter value is called `dd`, which says nothing about what it holds. I want it to have a name that shows it is the data string. Nearby chart code is getting similar readability cleanups, and nothing should behave differently.

Both AppletDataSource constructors read an applet parameter into a local named `dd`. The first reads the "DATA" parameter and the second reads a caller-supplied name `s`. Each throws an IOException built from JCChartBundle strings when the value is null and otherwise hands it to `ctor`. The name `dd` is unclear. Renaming it to `data` makes each constructor read as "fetch the data string, check it, parse it". This is a pure local rename in both constructors, so it cannot reach callers or subclasses, and I prefer it to anything more elaborate.

The exception messages, the null check and the call to `ctor` stay exactly as they are. There are no new branches or edge cases. The null path still throws, and the non-null path still passes the same string. A test would only confirm that a missing parameter still raises IOException and that a present one still reaches `ctor`, which existing behaviour should already cover.